In the privacy dialog shown at first launch, the 《用户使用协议》 link is only partly highlighted in blue, and its tappable area is shifted one character to the right: it misses the opening bracket and runs past the closing one. Both agreement links should be fully highlighted, tappable across exactly their own text, and each should open its own agreement, so users can read what they are agreeing to.

PrivacyDialoge builds its rule text as a SpannableString with hard-coded indices. Counting the characters, 《隐私政策》 covers 7 to 13 and 《用户使用协议》 covers 14 to 22, end excluded. The first link's color span already uses 7 to 13. The second link's color span stops at 20, leaving 议 and 》 uncolored, and its ClickableSpan uses 15 to 23. That starts at 用 and spills into the space after 》. The fix is to set both spans for the second link to 14 to 22 and extend the comment to cover that range. Computing the offsets with indexOf would be sturdier, but the sentence is a fixed literal and the existing code uses constants, so I correct the numbers and document them next to the first range.

In StartUpActivityTest I want to pin the exact ranges. The test should find each bracketed name with indexOf in the dialog's R.id.rule text. It should then assert that exactly one ClickableSpan overlaps that name, with its start and end equal to the name's bounds; that check is what catches the off-by-one. The ForegroundColorSpan check only confirms that one color span overlaps the name, not its bounds. Clicking each span should start AgreementActivity with id "6" for the privacy policy and "1" for the user agreement.